Several fragment classes pass bare integers (0, 4, 8) to setVisibility, which makes them hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is clear. Behaviour should stay exactly the same.

In ChangeObserver the favorites observer calls setVisibility(0) on errorTextView when __appstore.getConnectedDevice() returns null. Otherwise it calls setVisibility(8) on progressIndicator and errorTextView and then submits the list to favoriteAppsAdapter. A comment has to explain that 0 means View.VISIBLE, which shows the literals aren't self-explanatory. I'll swap 0 for View.VISIBLE and 8 for View.GONE and add the android.view.View import. The values are identical, so behaviour is unchanged. The progressIndicator/errorTextView pair is already set twice in a row; that's redundant but harmless, and I'll leave it so this stays a pure readability change.

The same cleanup applies in PlaybackFragment, where 4 becomes View.INVISIBLE, and in GalleryResultConsumer. Those files need a View import if they lack one. No new test is needed because the constants compile to the same ints. An existing UI check that the error text shows only with no connected device would confirm nothing shifted.